The repository's forecast fetch hands back its own result type, and the same type feeds the v2 cache save. Other forecast consumers, such as the cloud lookup, need the same parsed Open-Meteo data. We want one parsed forecast representation and one parser shared by all of them, so parsing and caching cannot drift apart.

Today fetchForecast in the companion builds the Open-Meteo URL (windspeed_unit=ms, timezone=auto, forecast_days=2) and returns a ForecastResult. saveCache takes that same ForecastResult and writes the v2 envelope: "v" = 2, homeLat, homeLon, fetchedAtMs, the wind layers and the briefing. The HTTP read is now a shared helper, fetchForecastText, which both the repository and ForecastCloudLookup use as their default fetch. The parsing, though, is still tied to the repository's own result type, which probably means duplicate or divergent parsing elsewhere. I plan to import parseForecast from ForecastParser and make fetchForecast return an OpenMeteoPayload. saveCache then takes that payload instead of inventing a second shape.

The cache layout must stay exactly what readCacheHeader expects. I also need the briefing points to still serialise through WeatherPointJson, so that Tracks.toBriefing reads them back unchanged. Every caller that passes a ForecastResult into saveCache or reads fields off the fetch result needs a look and an update. A test should cover three things. It should parse a sample response and save it through saveCache. It should check that readCache returns the same briefing and wind layers. It should also check that a non-200 response still surfaces as an IOException.